CanvasListSectionStyle and the other Java enums declare their entries list and getEntries() against an `enums.EnumList` type that does not match what Kotlin's entries helper returns. The entries should be typed as Kotlin's standard enum-entries list, so callers get the expected type and the code compiles cleanly.

Right now CanvasListSectionStyle fills its static `$ENTRIES` field from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, but it declares the field as a raw `enums.EnumList` and has `getEntries()` return `EnumList<CanvasListSectionStyle>`. The value comes from Kotlin's helper, whose natural return type is `kotlin.enums.EnumEntries`, so the declared type and the actual source do not agree. I can keep the helper call and the `values()` argument as they are. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the getter. Wrapping or converting the result into some other list type would not help, because it adds a copy and still leaves callers with the wrong type.

The same pattern runs through CanvasSize, Typeface, FileSource, BarcodeType, DeeplinkSource and more, so I am switching them all in one sweep. Leftover references to `enums.EnumList` elsewhere probably still need a search. A test should check that `getEntries()` returns every constant in declaration order and that its type is `EnumEntries`.